The HomeFragment closure classes name their captured Fragment after the delegate that created it, as thisViewModel or thisNavArgs. These names wrongly suggest the field holds a ViewModel or nav args. Readers should see plainly that each closure holds the fragment itself.

HomeFragmentSpecialInlinedViewModelDefaultClosure2 keeps the owning Fragment in a private field called thisViewModel. It reads defaultViewModelCreationExtras from that field as the fallback when extrasProducer is null. It also calls getKoinScope() on the field to get the scope passed to resolveViewModel. The name is misleading because the field is typed Fragment and used only as one. The same naming problem appears in the sibling closures, which use thisViewModel and thisNavArgs.

I am renaming the field to fragment rather than something more specific like hostFragment. That name matches its type and reads well at each use. I am doing the same rename in HomeFragmentSpecialInlinedViewModelDefaultClosure and HomeFragmentSpecialInlinedNavArgsClosure so all three agree. The constructor parameter is renamed too, so any caller passing it by name would break. Callers probably pass it by position, but that still needs a check. Behaviour is unchanged: the same extras fallback, scope, qualifier and parameters still reach resolveViewModel. A compile check and the existing view-model resolution tests should be enough.